The data logger screen compares the helper's logging status against bare numbers (100, 101, 102). This happens in the stop button handler and again when the screen reconnects to the service and rebuilds its UI. Nobody reading the activity can tell which logger state each number means, and the two places could drift from the helper's real status values. The checks should refer to the helper's named states, with behaviour left unchanged.

Right now DataLoggerActivity checks commManagerService.dataLoggerHelper.currentStatus against the literals 100, 101 and 102 in two places. The fab click listener calls stopManually only when the status is one of those three. The when block in the service-connected path calls onNewFile for 100 and 101. For 102 it stores the file name and replays onColumnsConfigured with columnsWithId. A comment already says these are the same three statuses in both places, but nothing in the code enforces that. Each number only carries meaning by convention.

DataLoggerHelperImpl is where these statuses belong, so I'll use its named values statusFileOpened, statusConfiguringColumns and statusFileWriting and import the class. I'm assuming the mapping is 100 → file opened, 101 → configuring columns, 102 → file writing. That fits the when branches: the first two only reopen the file, and the third has a column configuration to restore. I still need to confirm the actual values in the helper before relying on this. For these names to work as when-branch conditions they don't have to be constants such as const vals in a companion object, since Kotlin accepts any expression there. I could define local constants in the activity instead, but that would just duplicate the magic numbers one level up.

The logic doesn't change. The same three statuses gate stopping, and each branch does the same thing as before. A test should set the helper to each named status and check that the fab calls stopManually only for those three. It should also check that reconnecting calls onNewFile for the first two and onColumnsConfigured for the writing state.